Several test classes each have their own copy of the code that taps a popup menu entry by its title. SoundMenuTest, PlayingTest, RecordTest and StartTest all repeat it. StartTest's copy does not even idle the looper afterward. The tests should share one way of picking a popup entry, so that they behave alike and stay easy to maintain.

Today each test class loops over the popup menu's items, matches on the title, calls the shadow's OnMenuItemClickListener, idles (all but StartTest), and throws an AssertionError naming the missing entry. SoundMenuTest has a private choose(PopupMenu, String). PlayingTest and RecordTest inline the same loop after a performClick. StartTest's variant takes a Menu, reaches for ShadowPopupMenu.getLatestPopupMenu() itself, and skips idle(). That means its callers rely on a later idle, probably the one inside syncButton.

Since all of these tests extend AppTest, I'll put one protected static choose(PopupMenu, String) there. It always idles, and it keeps the same failure message. PlayingTest keeps its choose(View, String) overload, which clicks the label and then delegates. RecordTest's importMenu delegates the same way. StartTest passes the popup instead of its Menu. The imports that are no longer used (MenuItem, PopupMenu, Menu, shadowOf) come out. The existing assertions, such as the Community title and scroll position in StartTest, should still pass with the extra idle.